Several onboarding FAQ view holders, including the spinner holder, refer to the app's resources through an unclear class, `com.bramevia.vendor.R_2`, instead of the normal generated `R` class. This makes the code hard to read, out of step with the rest of the app, and probably fragile for builds and resource tooling. All drawable, string and colour lookups in these holders should go through the standard `R` class. Behaviour must stay exactly as it is today: the same backgrounds, status colours and labels, and the same price-change button states.

The spinner view holder pulls all its resources from `R_2`. When a price change is requested, it sets `optionSelector`'s background to `bg_edittext_normal`. On the dialog path, it resets the background to `bg_edittext`. It then compares `data.request_status` case-insensitively against the localized `pending` and `approved` strings. For pending, it sets `pending_color` as the status background. For approved, it uses `warmGrey` text and shows `viewModel.days_to_unlock`. Otherwise it hides the label. Finally it chooses `bg_edittext_normal` when `enable_price_lock_input == 1` and `editext_disable` for any other value. None of this logic is wrong. The problem is only the unclear `R_2` reference, which should be the app's own `R`.

I could alias the import, bringing in `R` under the name `R_2`, so that no call sites change. That would keep an unclear name alive and confuse anyone reading the file, so I will refer to `R` directly at every use. The change is mechanical: swap the import and each `R_2.` prefix, and touch nothing else. In particular, the `toLowerCase(Locale.getDefault())` comparisons and the branch order stay as they are, because changing them would change which label shows for a given status.

The edge case that matters is resource existence. Every identifier used here needs a matching entry under `R`: the drawables `bg_edittext_normal`, `bg_edittext` and `editext_disable`, the strings `pending` and `approved`, and the colours `pending_color` and `warmGrey`. The oddly spelled `editext_disable` must be kept as it is and not corrected to a name that may not exist. The same swap is needed in the text-area view holder and in `ForgotPasswordActivity`. I should also look for any other `R_2` users before deleting or ignoring that class. The chart code in `GraphView` is getting the same kind of clean-up, with its short `l5` names moving to the hellocharts model classes, so that file needs checking in the same pass.

The first check is that the module compiles with no remaining `R_2` imports. Beyond that, a UI or Robolectric test should pin down behaviour. With `enable_price_lock_input == 1` the selector should get the normal background, and with 0 the disabled one. A pending status should get `pending_color` as its background. An approved status should show `days_to_unlock` in `warmGrey`. Triggering a price-change request should show the submit button and make the request button invisible.